The number card screen's sound listener still refers to activity members under their old names, so it no longer lines up with the number screen now that the card screens share one naming scheme. It needs to follow that scheme while keeping the same sound behaviour on each tap.

Right now the listener turns the card with `flipCard()`. Then, if `soundOn` is set, it checks `frontLayout.isShown()`. When that is true it plays from `wordSoundIds`, otherwise from `soundIds`, indexed by `currentIndex` in both cases. Before creating a new `MediaPlayer` it calls `releaseSound()`. The activity now names two of these members `objectSoundIds` and `releaseMediaPlayer()`, while it still keeps `currentIndex`. Since the listener reaches into the activity's fields directly, it has to move with them or it stops compiling.

I am only repointing the references. The order stays the same: flip first, release any earlier player, then create and start. Adding a wrapper or an alias on the activity would keep two names alive, which is exactly what this cleanup is removing. I still need to check that the value `currentValue` holds at this point is the same one `currentIndex` held before, and that it is a valid index into both sound arrays.

A test should tap the number card and check that the object sound plays on one face and the plain number sound on the other. It should also check that nothing plays when sound is off.